The use case that sets a reminder on a call log no longer matches the renamed use-case base hook, the user's subscription flag or the reminder members of the notification repository. It needs to line up with them so adding a reminder keeps working with the same rules.

Today SetReminderCallLogUseCase overrides buildUseCase. It calls isAbPlusSubscription() as a function, checks duplicates with isReminderRegistered and stores through addReminderCallLog. The sibling use cases now override execute, and they read isAbPlusSubscription as a property. The notification repository implementation now exposes hasReminder, the same check CallRepositoryImpl uses to fill isReminder. So I rename the override to execute, read the flag as a property, switch to hasReminder and store through saveCallLog. I still need to confirm that saveCallLog is the name the repository interface declares for the store method. I could keep the old names as forwarding aliases on the repository, but that would leave two APIs for the same thing, so I do a straight rename.

The behaviour must not move. When callLog.isReminder is already true, both checks are skipped and the call log is saved directly. A null user passes the check. Only an explicit false subscription throws AB_PLUS_SUBSCRIPTION_DE_ACTIVE. A phone that already has a reminder throws ALREADY_REGISTERED_REMINDER_CALL_NUMBER before anything is saved. Tests should cover each of these paths and check that saveCallLog gets the same callLog.